The shared callback handler wires two screens to the wrong members. Leverage edits in the liquidation calculator should enable the minus button only while the value is positive. Applying a valid date range on withdrawal records should re-enable paging and reload the list from the first page.

Today `onAmountChanged` casts `target` to `AmountInputPanel` and checks `currentAmount()`. The callback that reaches it belongs to `LiquidationCalculatorFragment`, so the cast probably fails, or at best reads the wrong field. I'll cast to the fragment instead and test `getLeverageText()` with `AppUtils.isPositive`. Its `minusButton` gets the same icon and clickable handling as before.

The withdrawal filter callback sets `isFiltered` and calls `loadRecords(false)`. What the list needs is `hasMoreData` reset to true alongside `setEnableLoadMore(true)`, so a previously exhausted list can page again, and then the presenter's `loadData(false)`. The date bounds come from `WithdrawalRecordActivity.parseTime`, which now has a static companion form. Unparseable input yields 0, so the existing `begin > 0 && end > 0 && begin <= end` guard still skips reversed or partial ranges.

Tests should pin down four things:
- Zero or blank leverage greys out the minus button.
- A positive leverage enables it.
- A valid range stores both times on the presenter, sets `hasMoreData`, and triggers `loadData(false)`.
- An invalid range changes nothing.